The permission-result callbacks in the main activity have meaningless names like doSomething, doFailSomething1 and doSomething3 through doSomething5. Anyone reading the class has to look up each request code and read the body to learn what a grant or a denial does. This covers the update download, the user avatar upload, the home tongue and face devices, and QR scanning. The same naming runs through the other screens that use these permission annotations. Each callback should have a name that says what it does on grant or on denial, and the behaviour must stay exactly the same.

Today MainActivity handles runtime permission results through methods annotated with @PermissionSuccess and @PermissionFail, keyed by request code. Code 100 shows the update download dialog when upVersion is non-null. On denial it shows a storage-permission toast and handles the forced-update case. Code 15 posts an UploadUserHeaderEvent. Code 18 opens tongueCameraActivity with openResultView set, and code 19 does the same for face10DCameraActivity. PermissionRequest.Permission_SCAN_EWM opens CamerScanActivity. Each denial handler shows a long toast naming the permissions to enable. All of these methods are called doSomething or doFailSomething, most with an arbitrary numeric suffix. The suffix does not even match the request code, so the names carry no meaning.

The fix is to rename each method to describe its effect, for example after what it opens or posts, or after which permission was denied. I keep the annotations, the request codes and the bodies exactly as they are. Dispatch is probably done by finding the annotation for a request code, not by method name, so renaming should not change which method runs. I still need to check that nothing calls these methods by name: another class, a reflective lookup, or a ProGuard/R8 keep rule that names them. Adding code comments would be the lighter option, but names show up in stack traces and in the IDE outline, and comments drift. Pulling the shared toast text into a helper would be a separate refactor, so I leave the strings and their duplication alone here.

The same pattern appears in many other classes, including MeSettingActivity, tongueFragment_cloud_new, tongueActivity, FirstStartActivity, Fragment_home, UserInfoActivity, PictureSelecterActivity, DermalSkinDataActivity, ProductCommentActivity and WeixunListFragment. I rename those consistently, so the update handlers and the tongue-camera denial handlers get the same names wherever they appear. The update handlers in MeSettingActivity should match MainActivity's, and the tongue-camera denial handlers should match each other. Some handlers deserve care. In Fragment_home the denial callback opens CityList just like the success one. In WeixunListFragment the denial still starts the RongIM chat after the toast. Their names must describe what they actually do, and I must not change that behaviour while renaming.

A test should pin down that for each request code a grant still runs the same action and a denial still runs the same fallback. The forced-update exit on code 100 denial is one case to cover. A release build is also needed to confirm that no keep rule was relying on the old names.